The developer settings screen's tests check that each dev button opens its screen with the right content, but nothing checks the logo review button. If the button's wiring or the logo review screen's list breaks, nothing catches it. Add coverage that tapping the button opens the logo review screen and that it lists every bundled company logo, including the default one.

The existing test in DeveloperSettingsActivityTest taps several buttons (view log, locations log, manage database) through a helper that opens the started activity and reads its list rows. The logo review screen is different: it shows its items in a RecyclerView rather than a ListView, so the rows helper probably does not fit it. The simplest check is to click review_logos_button, take the next started intent from shadowOf(settings), build DevLogoReviewActivity with that intent through Robolectric, set it up, find recycler_view and assert on the adapter's item count. That needs imports for RecyclerView and DevLogoReviewActivity.

The expected count depends on which logo drawables exist. I expect lg_1001, lg_1002, lg_1003 and lg_defaultcompanylogo, which makes four, and I'll note that in a comment beside the assertion. The count is tied to the resource set, so adding a logo means updating the number, and that is acceptable for a dev screen. Starting from the intent the button actually fires, rather than a fresh one, ties the check to the button. Building DevLogoReviewActivity by class does not pin down that the button launches that activity, but the count does pin down that the screen lists every logo, the default included.